The code that collects replies to a tweet has to force-cast the result of building in-memory loaded touits with a raw `LoadedTouitsInMemory` cast. The builder should give back the in-memory type directly, so callers can use it without the cast and its raw-type noise.

Right now both reply loaders, this one and `TouitListTweetConv`, do the same thing. They look up the `LoadedTouitsInMemory.Builder` on the result page, call `buildWith((LoadedTouits) null)`, and cast the result to raw `LoadedTouitsInMemory` before assigning it to a `LoadedTouitsInMemory<TwitterNetwork>`. The cast is needed because `buildWith` probably only declares a more general loaded-touits return type, even though this builder always makes the in-memory kind. That pushes a raw cast and an unchecked assignment onto every caller.

The cleaner fix is to let the builder declare its concrete product type, probably through a covariant or generic return on `buildWith`. Then the cast simply disappears at each call site. Adding a helper or a `@SuppressWarnings` here would only hide the problem. The builder's declaration and any other `buildWith` callers in other files still need a look so their signatures agree. `bMemory` is still a raw `Builder` here, so the assignment may stay unchecked. The iteration over `memLoaded` and the direct-reply filter keep their current behaviour. A test should check that building with a null base still returns an iterable in-memory set that holds the loaded replies.